The "view all live sessions" screen misbehaves in a few ways. If I refresh or change the sort order while an earlier request is still loading, the older response can arrive later and overwrite the list with stale or duplicated results. When loading the next page fails, infinite scroll stops working, and the list never tries to load more. The shimmer placeholders shown during the first load are also much shorter than the real cards, so the layout jumps when the content arrives. The list should show only the latest results, recover from page errors, and use correctly sized placeholders.

The page-loading routine calls `ApiClient.getLiveSessions` and handles both callbacks without checking whether the request is still the current one. A pull-to-refresh or a toggle of `ascending` starts a new request, but the old callback can still fire later. Its `onSuccess` then clears or appends to the list, and its `onError` hides the shimmer and the spinner that belong to the newer load. I will keep a `requestGeneration` counter on the activity and increment it each time a load starts. Each callback captures its own value and returns early if the value no longer matches. Cancelling the call would be cleaner, but I am not sure `ApiClient` offers a cancel handle. The counter needs no changes outside this class, and since both callbacks appear to run on the main thread, a plain Int is enough.

The error path also leaves the pagination flags in a bad state. `onError` resets the refresh indicator, the shimmer and the footer progress bar, but never touches `isLoadingMore` or `hasMore`. The scroll listener probably sets these before it requests the next page, so after a single failure no further pages are ever requested. On error I will reset `isLoadingMore` to false. When `page > 0`, I will also set `hasMore` back to true so that scrolling retries the page. For page 0 I will leave `hasMore` alone, because the first page has its own retry through refresh.

The shimmer sizing bug is a unit mix-up. `availableWidthPx` is already in pixels, and `layoutParams.height` expects pixels. Passing it through `DisplayUtils.pxToDp` shrinks the value on any high-density screen. I will drop that conversion and assign `availableWidthPx.toInt()` directly. The `.toInt()` is there because the value is probably a Float.

Tests should cover three things. A stale success or error arriving after a newer request must not change the list or the loading flags. A failure on page 1 or later must allow the next scroll to load again. The placeholder height must equal the available width in pixels.